The account screen's email-change observer starts its bound-accounts reload through an opaque helper call, `lf.f_2.g(..., null, 0, ..., 3)`. Nobody can tell from it what scope, context or start mode is used. The call should read as an ordinary coroutine launch in the view model scope, matching the other account callbacks.

After an email change, `AccountEventObserver` reloads the bound accounts so the screen shows the new email. Today it passes `ViewModelKt.getViewModelScope(viewModel)`, a null, a 0, a `BoundAccountsLoadTask(viewModel, null)` and a trailing 3 to `lf.f_2.g`. The meaning of those arguments is unclear. The null and 0 probably stand for a default context and start mode, with 3 a mask of defaulted parameters, but that has to be inferred. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda builds `BoundAccountsLoadTask(viewModel)` and runs `execute(continuation)`. The job stays in the view model scope, so it is still cancelled with the view model and not with the activity.

This depends on `BoundAccountsLoadTask` offering the one-argument constructor and `execute`, which `AccountActivity` also needs. It should be checked alongside the same rewrite in the sign-out and verify-code callers. A test should pin down that the reload runs in the view model scope after either outcome.